HomeFragment still calls helper names that the shared utilities (browser launcher, route navigation, home model request, user settings, router) no longer use in the same form, so it is out of step with the sibling home fragments and probably fails to build. The home screen's behaviour should stay the same: banner clicks open the web page or in-app route, home info loads and records the city's pickup-type count, and the recycle-cart button opens the cart.

HomeFragment calls BrowserActivity.startWithType for http banner URLs, CommonUtil.openRoute(mActivity, name, url) for everything else, homeModel.getVersionInfo inside requestHomeInfo, UserUtils.setSupportPickupTypeCount when storing how many pickup types the city supports, and ARouterManage.openRecycleCart from rl_recycle_cart. HomeConfigFragment and HomeNewFragment now go through BrowserActivity.start (also with the type argument) and ARouterManage.openNewCart, so I point this fragment at the same entry points rather than keep old wrappers alive. That means BrowserActivity.start with type 3, CommonUtil.navigateToRoute(mActivity, url), homeModel.getHomeBanner, UserUtils.setRecycleTypeCount and openNewCart. getVersionInfo is an odd name for a method whose doc comment says it fetches home info, and getHomeBanner fits better. I still need to check that its emitted object is what the Consumer in requestHomeInfo expects.

The only real behaviour question is navigateToRoute: it takes no name, so the banner title no longer reaches non-http routes. I need to confirm no route target depended on it. The pickup logic stays as it is: a count above 1 is stored as is, and a null or single-entry list stores 1. A test should cover a banner click with an http URL (browser opened with type 3 and the appended city id), one with a non-http URL (routed in-app), the stored pickup count for null, one-entry and multi-entry lists, and the cart button opening the cart. The remaining callers of the old names in other files also need a look.